CompatHelper goes through helper types with unclear names for two jobs. One is setting an outline's convex path through the OutlineApi29 and OutlineApi30 wrappers. The other is logging a failed foreground-service start through u_2, with a hand-written level check against the number 5. A reader can't tell what these calls do or what that threshold means. The same helper is used in other work-related files. The code should call the platform Outline methods and WorkManager's own logger directly, so the intent is readable and the behaviour is unchanged.

Right now setOutlineConvexPath uses OutlineApi30.setConvexPath on SDK 30 and up. On SDK 29 it uses OutlineApi29.setConvexPath inside a try that swallows IllegalArgumentException. Below 29 it uses OutlineApi29 again, but only when path.isConvex(). I'll replace these with direct Outline calls and keep the three branches and the catch exactly as they are: setPath on 30 and up, setConvexPath otherwise. I should still look at the wrapper bodies to confirm they were thin forwards to these methods. If they weren't, the behaviour per SDK level would shift.

The foreground-start fallback catches ForegroundServiceStartNotAllowedException and SecurityException. In each case it fetches u_2.e() and reads SystemForegroundService.e as the tag. It calls Log.w only when logger.a <= 5, and the comment ties 5 to Log.WARN. That is WorkManager's Logger.get().warning written out by hand, so I'll call warning on it instead and let it own the threshold. The tag needs to stay the same. I'll build it with Logger.tagWithPrefix("SystemFgService") in a private static field, since the SystemForegroundService reference exists only to supply the tag. It's worth checking that SystemForegroundService.e is really that prefixed string. Note that androidx.work.Logger is a different class from the new logging.Logger. This file needs the WorkManager one, so the import must not get mixed up.

Other places use u_2 the same way. The work package's tag constants (WrkDbPathHelper, UnfinishedWorkListener, WorkerWrapper) are built with u_2.g and should move to tagWithPrefix. UnfinishedWorkChecker's u_2.e().d becomes debug. After that I need to search for any other u_2 and Outline-wrapper callers before removing those imports. A test should run setOutlineConvexPath with a concave path below and at 29 and check that nothing is thrown. It should also force each startForeground exception and check that it is swallowed and the warning is logged under the same tag.